The "my sun" message list still depends on the shared `Article` type from the peldevia module, not the module's own message bean. Its rows also open the detail screen through the old `/yglz/message/detail` route. The list, its adapter and its row holder should all work with the module's own message type. Every sunny-manager entry point should open detail through the `zlbb` route, so the module stands on its own.

Right now `MySunItemViewHolder` keeps an `Article` in `mData`, and `fillData` takes an `Article`. On a row or image tap it builds a bundle with `msgId`, `mhId` and `type` 2, then navigates to `/yglz/message/detail`. The adapter is declared with `Article` as its item type. `MySunListActivity.setArticleData` receives `BaseListBean<Article>`. The module already has `YglzNewestBean`, which the adapter uses as its last type parameter. I'll make that bean the item type throughout.

That means changing the holder's field and `fillData`, the adapter's generic parameter, and the activity's callback signature together. Because `setArticleData` overrides a method from `IMessageView`, that interface and `MyMessagePresenter` probably need to change to match. I still need to check them. The holder reads `getMsgId()` and `getMhId()`, so `YglzNewestBean` has to expose both. The same goes for whatever title, date and image getters the rest of `fillData` uses.

The route change from `/yglz` to `/zlbb` also has to land in `SunItemV2ViewHolder` and `SunSearchItemViewHolder`, so that no entry point is left on the old path. `mData` should still be set before the `sun_time` null check, so clicks work even without that view. A test should check that tapping a row sends the right `msgId`, `mhId` and `type` to `/zlbb/message/detail`.